When a remote unit of work commits and the commit fails, the server's shared cache is left holding originals for objects that were only registered so the commit could proceed. Those entries then look like committed data to other sessions even though nothing was written. A failed commit should leave the server cache as it was before for those objects, and the error should still reach the caller.

Before committing, RemoteUnitOfWork walks cloneToBackup. For each clone it computes the primary key with keyFromObject. If the server's IdentityMapManager has no original for that key, it takes the original from cloneToOriginal and calls putInIdentityMap so the server cache knows about it. Then it calls super.commit(). If that commit throws, nothing undoes those putInIdentityMap calls. The cache probably keeps objects that never reached the database, and other clients could read them.

I'll record, for each clone, the key I insert, and only in the branch where the original was missing. That way entries that were already in the cache are never touched. I'll wrap super.commit() in a try that catches RuntimeException. On failure I remove each recorded key with removeFromIdentityMap, using the clone's class, and then rethrow the same exception so callers behave as before. Using clone.getClass() assumes it matches the original's class, which holds for these clones. A test should force the commit to fail and then check two things: the newly added keys are gone from the server identity map, and the objects that were cached beforehand are still there.